The delegating methods in the Logo factory use sloppy parameter names: `Size` with a capital letter, underscore-prefixed `_index`, `_cell`, `_codomain`, `_domain` and `_real`, a stray `namen`, and one-letter or mismatched names like `n` and `label`. The C factory interface is being relabelled so array types speak of size, index and cell, and function types of codomain and domain. I want this class to use the same clean vocabulary, so that IDE hints, generated docs and anyone reading it see what each argument means. Behaviour must not change at all.

Every method here is a one-line pass-through to `getCFactory()`, forwarding its arguments in the order it receives them. The parameter names, though, are inconsistent. `createTypeArray` takes `Size`, `_index` and `_cell`. `createTypeFunction` takes `_codomain` and `_domain`. `createTypeReference` takes `_real`. `createSymbolTypeAlias` has the typo `namen`. `createNodeVariable` uses a bare `n`, and `createNodeAliasCall` calls its argument `label`. None of this is a bug, since Java binds arguments by position, but it reads badly. It also clashes with the interface, which now describes array overloads as taking a cell type and an index type, and function types as codomain plus optional domain.

What matters is that the semantics in this class already line up with the corrected interface. The three-argument `createTypeArray` receives size, index, cell in that order and forwards them the same way. `createTypeFunction` receives codomain first and domain second, matching the interface's new `(codomain, domain)` signature. So the job is purely renaming: lowercase `size`, drop the underscores, fix `namen` to `name`, and use `name` for the variable and alias-call factories. I could also reorder the parameters to mirror the old interface wording (element type, then offset type), but that would silently swap arguments at every call site. The old names were simply misleading, so reordering is exactly what I must avoid.

One edge to weigh is `createTypeReference`. The interface names its parameter `type`, and I am leaning toward `real`, which says what the referenced type is. Java does not require matching names, so either is legal. I think `real` is clearer here even though it differs from the interface. For `createNodeAliasCall` I am choosing `name`; I still need to check what the interface declares so the two agree if possible. The Javadoc on the interface's array overload now says only the size is required and cell and index are optional, which fits the three overloads here as they are.

Beyond this file, the interface is also reordering `createNodeRepeat` to `(expression, block)`, and `LogoFactory` renames `createTurtleLoop` parameters to `count` and `inst`. The repeat reorder is a real positional change. Every implementation and caller of `createNodeRepeat`, probably including the delegate in this class and the concrete C factory, still needs a look to confirm it treats the first argument as the expression. Other `CFactory` implementations probably deserve the same naming cleanup, but that is separate work.

A test should pin down that delegation order is preserved. Calling `createTypeArray(size, index, cell)` should yield an array type whose index and cell are the ones passed, in those roles. `createTypeFunction(codomain, domain)` should produce a function type with that codomain and domain, not swapped. The one-argument forms should yield an array with only a size and a function with no domain. Since this class only renames parameters, such tests should pass unchanged before and after the rename. That is exactly the guarantee I want.